The scrolling background's `paint` and `animate` names give no hint of what each one does. Next to the per-frame `drawFrame` call, one could be drawing a layer and the other stepping the scroll. The game-over, menu and track-select scenes should call them by names that say drawing the background versus advancing its scroll.

GameOverScene draws with `GameData.tileMountainUp.paint(g)` and then centres `endImage` horizontally at y 48. Its wait loop calls `tileMountainUp.animate()` once per `syncFrame(100L)` tick, about ten times a second, until `state` becomes 1. `paint` sits right beside the layered `drawFrame(g, n)` calls in MenuScene and TrackSelectScene, so a reader can't easily tell that it paints the base background. `animate` hides the fact that it only steps the scroll offset.

I'm renaming them to `drawBackground` and `advanceScroll` rather than adding a comment, because the comment would have to be repeated at every call site. This is a pure rename, so behaviour, draw order and tick timing must not change. MenuScene and TrackSelectScene use the same two calls and have to move in step, and the tile class itself needs the matching method names, which I still need to check. There's nothing meaningful to unit-test beyond a build. A quick run of the menu, track select and game-over screens should show the background still drawing and scrolling as before.